In locked mode the board gives no preview of which row or column a slide would move. The controller also cannot tell when cells have swapped places, so it has nothing to react to once per tick. Both should work.

Today the routine that ends by setting the `first`/`second` entries at index 16 and 17 moves cells around, but it leaves no trace. `BoardController` has no way to learn that the layout changed except by comparing state itself. I'll add a static `changed` flag, set it at the end of that routine, and give `BoardController` `acknowledgeChange()` so it can read the flag once per tick and clear it. A single boolean is enough because the controller only needs "something moved since last tick", not what moved. Alongside it go a few static board fields (`enabled`, `highlightFrom`/`highlightTo`, `mode`, `level`) for the controller and engine to use.

For locked mode, `previewRow` walks x from 1 to 8 in the given row, and `previewColumn` walks y from 1 to 13 in the given column. Both call `GameEngine.triggerCell` on each cell so the cell takes the highlight byte 11. `previewRow` indexes `cells` as x + row*10 and `previewColumn` as column + y*10, so the border cells stay untouched. Removing the highlight should go through `spreadColor(false)`, so `BoardController` calls that where it now calls `clearPreview(false)`.

A test should check that the flag is raised after a shift and cleared by `acknowledgeChange()`. It should also check that a row or column preview marks exactly those cells and that `spreadColor(false)` takes the highlight off again.